The photo editor screen in the bubble photo frame app does not fit the app it ships in. It pulls its touch image view from another app's package. It also relies on several helper classes that the other editor copies name differently: the dialog builder, the shared result bitmap, the frame gallery adapter, the image helper and the bitmap loader. Because of this the screen does not build cleanly, and the captured image may not reach the final screen. The editor should build against the bubble app's own classes. Confirming an edit, with or without an ad, should show the composed picture on the final screen.

Today EditActivity imports NewTouchImageView from ibox.aquariam.photo.frame.utils rather than the bubble package. It also refers to a set of activity helpers: AppAlertDialog.AlertDialogBuilder, BitmapHelper.sharedBitmap, GalleryAdapter, NetworkChecker2 and BitmapLoader.decodeSampledBitmap. The sibling editor copies in the project each reference their own numbered variants of the same roles. Examples are BitmapHelper2.bitmap, ImageUtils2.currentBitmap, GalleryAdapter4 and NetworkChecker5. The result is that every copy depends on a different, probably inconsistent, set of names. FinalActivity can read only one of them.

The root need is a single vocabulary shared by all the editors. I am moving every copy onto the same classes. SharedBitmap.finalBitmap holds the captured container. ImageHelper replaces the network-checker field used as frameHelper. FrameGalleryAdapter feeds the frame gallery, and BitmapLoader.loadBitmap decodes the picked URI. For the confirmation dialog I am using android.support.v7.app.AlertDialog.Builder with the existing R.style.AlertSelectStyle instead of a custom builder wrapper. Its setTitle, setMessage and setCancelable calls map directly onto it. I could keep a thin project-level dialog class, but the support builder already provides what the dialog needs. That leaves one less custom type to keep in sync across copies. I am also importing FinalActivity explicitly, because the intents use it by its simple name.

Both hand-off paths have to change together. In onAdClosed, and in the dialog's else branch when no interstitial is loaded, the capture must go into SharedBitmap.finalBitmap before startActivity. If only one path moved, the final screen would show a stale or null image depending on whether an ad happened to be ready. I will also check that FinalActivity reads that same field.

Two smaller call sites need attention. The layout manager call named b is unclear. Its argument is LinearLayoutManager.HORIZONTAL, so it is meant to set the orientation, and I am writing setOrientation so the effect list scrolls horizontally. The effect adapter's listener hookup becomes setIndexListener. The callback becomes onIndexSelected, still on EffectAdapter.EffectIndexListener. It keeps assigning selectedEffect, and I still need to confirm those names against EffectAdapter.

In loadBitmaps the try block still calls FrameBitmapLoader.loadStandImages. It currently catches NoSuchAlgorithmException, InvalidKeyException and NoSuchPaddingException as well as IOException. The loader in this project probably declares only IOException. Java rejects a catch for a checked exception that the try body cannot throw, so those three clauses and their imports have to go, leaving the IOException catch. I will verify the loader's throws clause before removing them. The bitmaps.size() checks in setup and in onResume are unchanged, so the gallery adapter is still set in onResume even when no frames loaded.

A test should pin down three things. First, confirming with a loaded interstitial, then closing it, and confirming without one both leave a non-null SharedBitmap.finalBitmap before FinalActivity starts. Second, choosing an effect updates selectedEffect through onIndexSelected. Third, the effect RecyclerView's layout manager reports horizontal orientation. A build of the whole module is also a check in itself, because the remaining editor copies have to resolve against the same helper names.